When the LAN server is stopped and quickly started again, the old receive thread can still be running while the new socket is opened, so the two overlap. Stopping the server should let the receive thread finish before a restart proceeds.

Right now startServer launches the receive thread as a local Thread and drops the reference, so stopServer has no way to wait for it. stopServer closes m_DatagramSocket and sets it to null, then returns at once. The receive loop is probably still inside a blocking receive or unwinding after the close. If startServer runs again straight away, that old loop can probably overlap with the new socket and perhaps touch shared state. I'll keep the thread in a field, m_ReceiveThread, and join it in stopServer after the socket is closed, since closing is what unblocks the receive.

I'll use a bounded join of 2000 ms rather than an unbounded one, so a stuck thread can't hang shutdown. I'll also guard against null when the server was never started, and swallow exceptions the same way the socket close already does. A test should stop and immediately restart the server and check that the old receive thread is no longer alive once stopServer returns.